MainActivity extends an unclear class named `j` and calls cryptic methods such as `q().v(...)` and `r().n(true)`, so nobody can tell what the toolbar setup does. Use the standard AppCompat activity API so the screen is readable, maintainable and testable. Also give the PDF viewer an app-wide night-mode flag it can follow.

Right now MainActivity extends `j`, imported from `a.b.c`. In onCreate it runs `q().v(toolbar)` and then `Objects.requireNonNull(r()).n(true)`. From how they are used, these probably install the toolbar as the action bar and turn on one of its display options. The sibling PdfActivity uses the same pattern but with `m(true)`. That suggests `n` is setDisplayShowHomeEnabled and `m` is setDisplayHomeAsUpEnabled, because the chapter list has no parent to go up to. I'll switch to extending AppCompatActivity and call setSupportActionBar and getSupportActionBar directly. I'll keep the `requireNonNull` guard and keep show-home rather than home-as-up on this screen.

I'm also adding a public static `isNightMode` flag for the PDF viewer to read. PdfActivity needs the same base-class change, and its `i.a()` back call becomes `super.onBackPressed()`. The BaseActivity screens need their `c0`/`g0` calls renamed. A Robolectric test should pin down that the action bar title is "9th Maths", that tapping a chapter starts PdfActivity, and that back finishes it.